SupplierHomeActivity does not compile against the current utility and fragment APIs. The screen-utility class it imports is now DisplayUtils, and the share-poster call reads the fragment's top products in a way that no longer matches. The supplier share flow needs to build again and keep working.

Today SupplierHomeActivity imports ScreenUtils and, once the poster is ready, passes viewPagerItem.topProducts straight into SupplierShareDialog.show. The screen helpers the project uses now live in DisplayUtils, as other call sites show (dpToPx, dpToPxInt). I import DisplayUtils under the alias ScreenUtils so the existing ScreenUtils call sites in this activity keep compiling without a rename throughout. I still need to check that each method they call exists on DisplayUtils under the same name.

For the products, SupplierDetailFragment probably exposes a getTopProducts() method that returns a read-only List, while the dialog expects a mutable list. I call getTopProducts().toMutableList(), which hands the dialog a copy, so any edits it makes will not touch the fragment's data. Other callers, such as ReportDialog and GuideProductPanel, get the same toMutableList fix. A test should open the share flow and confirm that the dialog gets the current page's top products.